The saved-filter info class inside the photo check component exposes its filter ID through a getter named `getFilterId3`. The name is odd and does not match its setter or the `getFilterId` accessor on the selected filter bean. The accessor should be renamed so the code reads consistently and is easier to maintain.

Right now the nested filter-info class stores `filterId` and sets it through a normal setter, but the getter is called `getFilterId3`. The name is unclear and breaks the getter/setter pairing. `isNeedSave()` is its caller. It compares `mSaveFilterInfo.getFilterId3()` with `mSelectedFilterBean.getFilterId()`, so the two sides of the same comparison use different names for the same concept. The behaviour is fine; the problem is naming.

I'll rename the getter to `getFilterId` and update `isNeedSave()` to use it, without changing the logic. The null check on `mSaveFilterInfo`, the ID equality and the alpha comparison all stay as they are. I still need to search the project for any other callers of `getFilterId3`. That includes reflection and serialization, since a JSON mapper that derives property names from getters could now see a different field name. The only other code change is this file, which suggests no callers elsewhere. A quick test should confirm that `isNeedSave()` still returns true when the IDs differ and false when both ID and alpha match.